The video lesson tests open a pushed lesson by reaching into Robolectric's shadow notification manager, taking the first posted notification and firing its content intent directly. A user never does that. A user taps the notification they can see. The tests should open the lesson by tapping the notification with the pushed title, through the same device steps the rest of the test uses. That way they show the real path from push to lesson screen, and they no longer depend on the push test class.

In VideoLessonsTest, each push case calls Device.push with a payload, then does shadowOf(PushOpenTest.notifications()).getAllNotifications().get(0).contentIntent.send(). After that it waits and checks the top activity: PlayIntensiveLectureVideoActivityNew for the lecture push, FreeListeningPlayActivity for the free-listening push. This bypasses the user-facing step. It assumes the wanted notification is index 0, and it ties the test to Robolectric shadows and to a helper in another test class. The chapter lesson test follows the same pattern, and I want both to read the same way.

My plan is to replace the shadow call with device.step("tap:notification=<title>"), using the pushed titles 精讲课堂 and 免费试听. Picking the notification by title is clearer than taking the first in the list, and it matches how the test already taps ids and text. I still need to confirm that the harness's tap:notification= step exists and fires the content intent the same way. If it doesn't, it has to be added in Device. Once the shadow call is gone, the shadowOf, Notification and PushOpenTest imports in this file are no longer used and should go.

The existing waits and assertions stay as they are. They should still pin down that tapping the titled notification lands on the named activity and shows the expected screen text. One thing to check is that the title match is exact and unique among the posted notifications. Otherwise the tap could open the wrong entry, or fail with no clear message.